The static injection helpers for OrderDetailsFragment still carry older prefixed names that no longer match the fields they set. injectMOrderHeaderViewHandler sets headerViewHandler, injectMOrderDetailsPresenter sets presenter, and injectMIntents sets intentCreator, which needed an explanatory comment. This makes the injection code misleading to read and easy to mis-wire. Each helper's name should match the field it assigns, with the component calling them consistently and no behaviour change.

Right now OrderDetailsFragment_MembersInjector has five static helpers whose names reflect older field names: injectMOrderHeaderViewHandler, injectMOrderActionsView, injectMMoneyFormatter, injectMOrderDetailsPresenter and injectMIntents. Their bodies already assign headerViewHandler, actionsView, moneyFormatter, presenter and intentCreator. The worst mismatch is injectMIntents, which needs a "Despite the name" comment to explain that it sets intentCreator. The fields are correct; only the helper names lag behind, so a reader has to open each helper to see which field it touches.

I'll rename each helper after its field: injectHeaderViewHandler, injectActionsView, injectMoneyFormatter, injectPresenter and injectIntentCreator. Signatures and bodies stay the same. The instance-level injectMembers calls switch to the new names, and the comment on the intent creator goes away because the name now says what it does. The other option is to keep the old names and add more comments, but that only records the mismatch instead of removing it.

The component's injectOrderDetailsFragment calls these helpers directly, so its five calls have to move to the new names in the same step or the build breaks. The arguments stay the same. The order stays the same: the JEFragment and PresenterFragment helpers run first, then the five fragment fields. The note that OrderActionsView_Factory.newInstance() gives a fresh actions view on each injection still applies. Other callers of the old names probably exist in tests or other components and still need a search. A test should check that injecting an OrderDetailsFragment fills all five fields with the expected instances, especially intentCreator and presenter.